The product info repository gets its local and remote observables from callable classes in the account core data package. Other repositories in the app use the shared repository package for the same job, and some call these classes by other names. I want this repository to use the same shared local-then-remote loading code as the others. That gives one implementation to maintain, and the repositories stop drifting apart.

At present ProductInfoRepository imports LocalObservableCallable and RemoteObservableCallable from app.account.core.data and wraps each one in Observable.defer. The remote callable takes the remote source, the mapper, the saver and the local source. The local stream maps errors through ErrorToResourceMapper, concatenates the remote one, subscribes on io and observes on the main thread. DeviceRepository, ApartmentService and the new UserDefinedStateService are moving to app.repository.ObservableCallable for the local side and app.repository.ResourceLoader for the remote side, with the same four-argument shape. So this file only has to change its imports and the two constructor calls.

Nothing about the order of emissions should change. Local comes first, and a local error becomes a fallback resource so the remote fetch still runs. The scheduler handling stays as it is. One thing I need to check is that the old core-data classes are no longer referenced anywhere, so they can be deleted or left alone safely. A test should subscribe with a failing local source and confirm that the error resource is emitted and the remote result still follows.